Our Robolectric tests for the interactive job screens don't reach the answer menu or the open-question screen. ChoiceAndCompletionTest keeps a private way to read the answers a job screen hands to the menu, so other tests can't use it. There is also no shared way to read what text a screen actually shows once it is laid out. Robolectric keeps statics between tests, so screens from earlier tests stay subscribed to the event bus and can react to later tests' events. We want menu and open-question tests that are reliable and that don't repeat this setup.

The shared test helper already stores a job for the task page, waits with `until`, finds the first view of a type under a root, and taps a button after resetting its last-click guard through reflection. ChoiceAndCompletionTest has its own private `handedToMenu` pair. It reads the `DataTagEntity` out of `IntentUtils` for the application from `AppConfig` and checks its `typeText` against a job type. The new answer-menu and open-question tests need the same check. So I'm moving both overloads into the shared helper and removing them, and their now-unused `AppConfig` and `IntentUtils` imports, from ChoiceAndCompletionTest. Its calls will go through a static import instead. The comment that the store outlives a test stays, because it is the reason callers compare the type rather than only checking for null.

The open-question test needs to assert that question text such as "What is in the picture?" is on screen. A Robolectric activity isn't measured or laid out unless something forces it, so RecyclerView children may not exist yet. My `texts` helper measures the content root exactly at a phone-sized 1080 by 1920 and lays it out, then walks the tree depth first. It collects the text of every `TextView` whose own visibility is VISIBLE. It only checks each view's own visibility, so a visible TextView inside a GONE parent is still collected. Tests use `contains`, and I'll keep that in mind if a test ever asserts that some text is absent.

Picking an answer in the menu goes through three levels: the sections RecyclerView, then a flow layout per section, then the text button inside each item. `menuItem` calls `texts` first, only for its layout side effect, so the recycler has bound its children before `getChildAt(section)`. Both indexes count from 0. They are child positions of views currently attached, not adapter positions. That's fine for a phone-sized screen with a few sections, but a long list could be cut off.

For the event bus problem I could unregister each screen in teardown. But screens built inside tests without a controller never get destroyed, and earlier test classes leak too. Clearing `EventBusManager`'s private `listeners` list through reflection before each test is blunt but dependable. It assumes the field is a `List` with that name, and a rename would surface as a `ReflectiveOperationException` from the `@Before` method. OpenQuestionTest calls it before starting the program, so screens created in that test subscribe to a clean bus.

The tests should pin down these behaviours. Submitting from the menu records the category state and opens ScoreMenuActivity with the stored score and job id. A job with no questions still shows its section. The open question's written answer and cut photo are uploaded once, and the answers are saved when the user moves to the next question.